When a saved, provisioned light reports in, the device grid on the home tab only refreshes the item's online state and never starts connecting to the light, so it stays unusable until the user steps in. The room currently on screen should connect to it automatically, without fragments for other rooms also starting their own connection to the same light.

Right now the DeviceFragment event handler finds the matching grid position, copies onLineState onto the item, calls notifyItemChanged and breaks. Nothing at that point starts a connection, so the update stops at the UI. The fragment already has two connect paths. When the event carries a connectHelperBean, I can call checkGpsBlePermission with a ChangeToGridLayoutAnimCallBack for that position, so the layout animation runs along with the permission check. Without one, I fall back to checkGpsThenConnect for the item.

There is probably one DeviceFragment per room, and each receives the same event. So I only connect when mRoom.id equals RoomManager.mCurrentRoom?.id. Fragments for other rooms keep just the state refresh and rely on DeviceStartConnectEvent, which avoids duplicate connection attempts. If mCurrentRoom is null, the comparison should fail and no fragment connects. Whether that is acceptable still needs a look. I need the RoomManager import. A Robolectric test should save a provisioned light, enable GPS, grant the location and Bluetooth permissions, open the home grid, and run until the light is connected.